When the activity stops before its AudioCacheService connection has come up, the pending bind is never released. onStop unbinds only after the connection has been established, so a quick start/stop leaves the binding hanging. That binding can keep the cache service alive and its connection active after the activity has gone. Stop should always release a bind that start requested.

In onStart, if cacheBound is false, the activity calls bindService for AudioCacheService and discards the boolean it returns. cacheBound probably becomes true only in onServiceConnected, which runs asynchronously. onStop unbinds only when cacheBound is true. If the activity stops between the bind request and the callback, no unbind happens. The connection stays registered, and onServiceConnected can still fire later on a stopped activity. I record the return value of bindService in a separate cacheBinding flag. onStop then unbinds when either cacheBound or cacheBinding is set and clears both. I keep this separate from cacheBound rather than setting cacheBound early, because other code may read cacheBound to mean the binder is usable.

If bindService returns false, the flag stays false and nothing gets unbound, which is correct. The same pattern goes into every player activity that binds the cache service; a few of them name the flag cacheStarting. A test should call start and then stop before the connection arrives, and check that unbindService is called exactly once.